The session classes, UserData and UserDataStorage, sit in a stray package called "unnamed", outside the app's namespace. Every screen, adapter and test has to import from there. They should live within the app's own packages, so the code is organised consistently and is easy to navigate.

Right now ManagerActivity imports UserData and UserDataStorage from the unnamed package, after its java.util imports. I am moving UserDataStorage into the app's root package and UserData into the model package. ManagerActivity sits in the root package, because LoginActivity imports it as com.melvilix.youyi.cloud.ManagerActivity. So UserDataStorage needs no import there. UserData needs an import from the model package, placed in order beside TaskPeriodData. I could leave type aliases in the old package, but that would keep the stray namespace alive. A clean move is simpler.

Every other user has to change with it. That covers MainActivity, LoginActivity, the task and query activities, the adapters, HomeFragment, the request response type, and the Robolectric test support and tests. Files in the root package just drop the import. Code in other packages imports the new paths. UserDataStorage itself now imports UserData from the model package.

The stored session is written with Gson into SharedPreferences. That should probably survive the move, but I still need to check that nothing keys on class names. The test suite should still compile and pass. A saved login should also still be read back after the move.